The preference-writing coroutine bodies in app.prefs, such as the one that stores the notification URL, are written against opaque short names like b8.l_2, l8.p_2, h8.i_2, h8.e_2, f8.d and androidx.emoji2.text.j_2.E. A reader cannot tell that these are the Kotlin unit value, a two-argument function type, a suspend lambda base class, debug metadata, a continuation and a result-failure check. The classes should use the standard Kotlin runtime types by their real names so the code is readable, type-checks against kotlin-stdlib, and keeps writing the same preference key and value as today.

SaveNotificationUrlContinuation is a suspend lambda. It stores a captured string in value. create copies value into a fresh instance and sets receiver. invoke calls create and then invokeSuspend. invokeSuspend runs a check on its argument, casts receiver to MutablePreferences, sets NOTIFICATION_URL_KEY to value, and returns a unit sentinel. The problem is that every supporting type is referenced through an unclear short name. From the shapes, l_2.a behaves as Unit.INSTANCE, f8.d as Continuation, h8.i_2 as SuspendLambda with an arity of 2 passed to super, p_2 as Function2, h8.e_2 as DebugMetadata, and j_2.E(obj), called before the body, as ResultKt.throwOnFailure. Hiding the failure check behind an emoji2 class is especially misleading.

I plan to point each reference at the kotlin.* type directly and keep the bodies unchanged. I considered adding wrappers or aliases that keep the old names, but that would leave two names for each concept and still hide what the code does. I type the class as Function2<Object, Object, Object> because invoke already takes and returns Object. The double cast in create, (f8.d<l_2>) (f8.d), becomes a single raw (Continuation) cast. The "// l8.p_2" note on @Override no longer means anything, so it goes.

The behaviour to keep: value is still copied on create, receiver is still assigned only there, and the failure check still runs before the cast and the write. The DebugMetadata strings keep the same class, file and method values. The sibling classes for the UUID, visitor id and FCM token follow the identical pattern and need the same change so the package is consistent. Other users of the old short names probably exist elsewhere and still need a look.

A test should run the lambda through invoke against a real or fake MutablePreferences and assert three things. First, NOTIFICATION_URL_KEY holds the constructed value. Second, the return value is Unit.INSTANCE. Third, passing a Result failure value into invokeSuspend throws before anything is written.